The scheme dashboard's small worker classes, such as the search, the facet and cache fetchers and the bookmark savers, cannot be handed directly to code that expects a suspend block taking a CoroutineScope. Callers have to wrap each one in a lambda. Each worker should be usable as such a block itself, with its existing behaviour unchanged.

SearchSchemes takes a SchemeDashboardViewModel and a query string. Its work happens in a suspending invoke with no parameters, and that method throws ClassCastException when apiRepository is not a UmangRepository. It is not a function type, so anything that launches work with a suspend (CoroutineScope) -> Unit block needs a wrapping lambda. I plan to have the class implement that function type and add an override that takes the scope, ignores it, and calls the existing no-argument invoke. The same pattern goes across the sibling classes. Where a class's entry point is save, load, fetch or refreshDashboard, the override calls that method instead. I prefer this to rewriting each worker to use the scope, because none of them need it; the supervised loaders already open their own supervisorScope.

One subtlety is overload resolution. Inside the override, invoke() with no arguments must resolve to the zero-parameter method and not recurse into itself. The differing arity should take care of that, but it is worth confirming. A test should pass a SearchSchemes instance where a suspend (CoroutineScope) -> Unit is expected and check that it runs the same search. It should also check that the ClassCastException for a non-UmangRepository still surfaces before any request is made.